The Robolectric test suite repeats the same small helpers in several test classes. These include reading a TextView's text by id, building the screen that a click started and checking it is the expected one, and laying a list out at a fixed size so its rows exist. The copies should be shared, so every test behaves the same and adding new tests stays simple.

ProfileTest has its own private text helper that reads a TextView by id. It builds EditProfile straight from shadowOf(profile.get()).getNextStartedActivity() without checking which activity was started. JobDetailTest, MessagesTest, MyJobsTest, SearchTest and SignInTest each carry their own copy of the same pattern, sometimes with the class-name assertion and sometimes without. The measure-and-layout block for a 1080 by 1920 screen also appears in several places. All of these classes extend PortalTest, so the natural home for text, next and laidOut is protected static methods there.

Moving the check into next means ProfileTest now also asserts that the started intent targets EditProfile. That is stricter than before, so a wrong target fails with a clear message rather than producing an odd activity. ProfileTest's AlertDialog import seems no longer needed, and the now-unused imports in the other classes need tidying too. The existing assertions, such as "India" in tv_country, should still pass unchanged.